The butter churn's top-face icon field is named `Paramis2`. That name says nothing about what the field holds, and it reads as if it belongs to a numbered set shared with the cheese maker. The field should be named for its role, the top texture, so the block's rendering code is easier to read and maintain.

BlockButterchurn holds one extra client-side IIcon, `Paramis2`, besides the inherited `field_149761_L`. The icon registration method loads "dairycraft:butterChurn_top" into `Paramis2`, and the icon lookup returns it for sides 1 and 0. Every other side gets `field_149761_L`, which holds the side texture. So the field is simply the top texture, and I'll rename it `iconTop`. I'm leaving the inherited `field_149761_L` alone because it is not this class's field to rename. The return logic stays exactly as it is, including giving side 0 the top texture.

The cheese maker uses the same "Paramis" names for its top icons, and I'm renaming those too so both blocks follow the same convention. The field is public, so I still need to search the project for any other code that references `Paramis2`. No behaviour changes. A check should confirm that sides 0 and 1 still render butterChurn_top and that the other sides still render butterChurn_side.